Ariadyte ore never appears in the world. Its feature is registered with its placement of 10 attempts per chunk between heights 0 and 64, and it is limited to its allowed dimension, but its ore configuration lists no target blocks. Every placement attempt therefore replaces nothing. Ariadyte should generate like the mod's other ores, replacing ordinary underground stone with the ariadyte block, so that players can find and mine it. The existing ore test should then expect ariadyte to be placed in its listed level rather than treating it as a feature that places nothing.

Right now AriadyteFeature builds CONFIGURED_FEATURE with an OreConfiguration made from an empty List.of() and a size of 16. The placement pipeline around it is fine. PLACED_FEATURE has a count of 10, square spread, a height range of absolute 0 to 64 and a biome filter, and the class only lets it place in the levels from generate_dimensions. But an ore configuration with no target states has nothing to match, so every attempt swaps no blocks. The ore test even notes this with a comment saying the configuration lists no targets, and it passes null as the expected ore.

The fix is to fill the target list with one entry per host block, each pairing a BlockStateMatchTest on that host's default state with SadsfirstcrazymodModBlocks.ARIADYTE.get().m_49966_() as the replacement. I plan four hosts: Blocks.f_50069_ (the block the test uses as its host), plus f_50122_, f_50228_ and f_50334_. A tag-based test would also cover several stone variants at once. Matching exact default states follows the pattern OreConfiguration.m_161021_ supports directly, keeps the set of replaced blocks explicit, and is probably what the mod's other ore features do; that still needs a look. The vein size of 16 and the whole placement chain stay the same.

One edge case is the registry lookup. ARIADYTE.get() now runs inside the static setup that builds the feature, so the block registry object has to be populated before this code runs. If feature setup can happen before block registration completes, this throws. I need to check the ordering in SadsfirstcrazymodModFeatures. Another point is that RunestoneFeature uses ARIADYTE as its own host block, so real ariadyte veins now give runestone somewhere to generate. I need the two imports for Blocks and BlockStateMatchTest as well as the mod blocks class.

For the test, the ariadyte assertion should expect SadsfirstcrazymodModBlocks.ARIADYTE placed on Blocks.f_50069_ in Level.f_46428_ and nothing in other levels. Once no caller passes null, assertPlaces no longer needs its `ore != null` guard, so expected becomes simply whether the level is listed. The test should pin down both outcomes: in the listed level the origin block becomes ariadyte and placement reports true, and in every other level the host block is untouched.